In the history screen's period list, the code that builds each row's date label and decides whether to show a year header uses throwaway names like s1 and s2. It is hard to tell which string is the date portion of a timestamp and which is the year remembered in preferences. I want these renamed to say what they hold, so the labelling and header logic can be read and maintained. The list must look and behave exactly as before.

Right now each period's start time is formatted through TimeUtil.getDataTime, split on a space, and the first piece is stored in s1. That piece is split on "-" into year, month and day, and the label is built as month月day日. The end time reuses the same s1 variable to append "—", the end month and day, and ">". Separately, s2 holds sp.getString("year", "1987"). It is compared with the row's year, and a header is added when the two differ. The names give no hint of any of this. I am renaming s1 to datePart and s2 to storedYear. Every read and write changes together, so the behaviour stays identical. That includes the odd cases: a missing start time still produces a label beginning with "—", and a null year still fails the equals check and adds a header. The empty if-branch stays as it is. Rewriting it as a negated condition would mix a logic change into what should be a pure rename.

The same cleanup goes into ToolUtil, where str1 and str2 become localTime and beijingTime around the TimeUtil.toBeijingZone call. Since nothing functional changes, there is no new behaviour to test. A quick check of the history list is still worth doing: labels for periods with and without start or end times, and headers appearing only at year changes. That confirms no reference was missed.